When a new page load starts in the web view activity, a success message still queued from an earlier load can fire afterwards and wrongly report the new load as finished. Also, after the activity is destroyed, queued handler work other than the timeout can still run. Only messages for the current load should be acted on, and nothing queued should run after teardown.

Today each load bumps mLoadCount and posts MSG_PAGE_LOAD_TIME_OUT tagged with that count, so a stale timeout is ignored. MSG_PAGE_LOAD_SUCCESS gets no such guard when a new load starts. A success message that is still pending from the previous page can arrive after the new loadUrl has begun and mark the new page as done. In onDestroy only MSG_PAGE_LOAD_TIME_OUT is removed, so a pending success message, or any other posted message or runnable, can still reach a destroyed activity and its WebView.

I could tag success messages with the load count, as the timeout does. Dropping any queued success message right before the new timeout is posted is simpler and enough, because a success from an older load is never valid for a newer one. For teardown I call removeCallbacksAndMessages(null) instead of listing message types one by one. That way messages added later are covered too. A test should start a load, queue a success, start a second load, and check that the old success never fires. It should also check that nothing queued runs after onDestroy.